The third patrol tab, 已过期 (expired), does not show the user's patrols whose time has passed the way the other tabs show theirs. It should list those patrols like the 巡逻中 tab does, and tapping a row should open that patrol's detail screen, the same as the other tabs. Right now expired patrols are not reachable in that way.

Today CruiserMainActivity fills page 2 with CruiserMainThree02Fragment, which takes no list, unlike its neighbours, which get menuChildList1. CruiserMainTwo02Fragment already fetches the user's patrols by a status filter and opens CruiserMainTwoDetailActivity with patrolDetailsId when a row is clicked. The expired tab is the same list with filter "6". Rather than patch the old fragment or copy the list code, I'll make a small subclass of CruiserMainTwo02Fragment that sets status to "6" in its constructor and reuses fragment_cruiser_main_one through @ContentView. The activity then builds it with menuChildList1 at index 2. Index 3 stays cruiserMainFwoFragment, because other code depends on that position.

In PatrolTest, the existing 巡逻中 flow already opens patrol 13. I'll extend it. The test clicks ll_cruiser_three, finds the RecyclerView in the new fragment's page, waits until it holds exactly one row, lays it out, and clicks the first row. It then checks that the started intent carries patrolDetailsId 15. That pins both the status filter and the detail navigation. I should check that the test fixtures serve patrol 15 for filter "6".